When the binder disappears while queued actions are being replayed, the replay can crash instead of finishing. Replaying pending actions must keep going through the rest of the queue even if an action is put back on the queue mid-replay.

Today `flushPendingActions` takes the `pendingActions` lock and walks that same list with an iterator, then calls `clear()`. If the binder goes away partway through, the failing action is probably re-queued by the same thread. Because Java monitors are reentrant, that thread can add straight into the list being iterated. The next `it.next()` then probably throws `ConcurrentModificationException`, and the remaining actions are never replayed.

The smallest fix is to iterate over a snapshot, `new ArrayList(this.pendingActions)`, while still holding the lock. A re-queue then lands in the real list and leaves the iteration alone. I keep the lock and `clear()` exactly as they are. I need to check that `ArrayList` is already imported. A test should queue several actions, make one of them re-queue itself during replay, and check that no exception is thrown and every other action still runs.